When I upload a clip from the short-video library's local page while on mobile data, the app asks whether to continue on mobile data. Tapping 继续上传 starts the upload, but the question stays on screen over the upload page. I have to dismiss it by hand, and it looks as if nothing happened. Choosing to continue should close the question, just as cancelling does. The upload should then go ahead: the upload page reaches 查看视频 and the clip is stored once under its name. This flow also needs a test so it does not regress.

The mobile-data question lives in UploadCheckNetUtil. Its onRightClick handler only calls mListener.onClickContinue(localPath). A comment there says continuing does not dismiss the dialog and that only the cancel button does. So after the user agrees to upload over mobile data, the dialog is left open while the listener starts the work behind it. The comment records the behaviour but does not give a reason for keeping it. From the user's side it reads as a stuck prompt.

The fix I want is the smallest one. I will call dialog.dismiss() in onRightClick before handing off to mListener.onClickContinue(localPath), and change the comment to say that either button closes the question. Dismissing first matters. The continue callback probably opens or updates the upload page, and that should not sit under a leftover dialog. I considered making every caller of the listener close the dialog in its onClickContinue. That would spread the same line across each upload entry point, and callers probably do not hold the dialog reference anyway. The utility created the dialog, so it should close it. Cancel already closes it, and this brings the two buttons into line.

Edge cases: the dismiss happens before the listener runs. If onClickContinue throws, the dialog is already gone, and that is acceptable. I need to check that no caller of this listener relies on the dialog still being open, for example to show progress inside it or to dismiss it a second time. A second dismiss on an already closed dialog is harmless in Android. The wifi path presumably skips the question entirely and is untouched here.

The regression test goes into ShortVideoDealActivityTest as a new case. I also want to update the class comment to mention that the library's local page uploads a clip after the mobile-data question. The test signs in through ShortVideoSteps.signInOnTheLoginScreen(), then writes a small clip.mp4 into external storage under DCIM/jd so the local page has something to list. It uses a ShadowNetworkInfo so the active network is TYPE_MOBILE and connected, which is what makes the question appear. It builds ShortVideoActivity, taps short_video_management and then local_video_manager_layout, and idles the main looper.

Finding the row takes some care. The pager can hold more than one page, so I will walk the children of short_video_manager_pager, pick the LocalVideoManagerPage, and take its content_recycle_view. Robolectric will not lay out a RecyclerView that was never attached with a real size. So I measure it and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition(0) for the row and clicking local_upload_tv.

The test should then pin down four things: the latest dialog's common_dialog_button_ok reads 继续上传; clicking it leaves the dialog not showing, which is the bug itself; through ShortVideoSteps.await, livesoa_sv_video in the backend ends up with exactly one record while look_video_btn is shown on the activity; and that record's videoName is "clip", so the file name without its extension is what gets stored. The single-record check also guards against a double upload if continuing were ever wired to fire twice.